The devolución test in DerechohabienteDocumentosTest fails, or behaves unpredictably, when it shares a database with other test classes. Today it creates catalog rows for statuses 58 and 59 with fixed ids. Another class can give catalog row 58 a different status code. The test should set up these statuses so that it keeps working however other classes have filled the status catalog.

Right now the test loops over 58 and 59 and calls row on cat_estatus_pres, setting both id_cat_estatus_pres and id_estatus_pres to the same number. That assumes catalog row 58 always means status 58. Another test class gives row 58 a different code. So depending on run order, the row either collides or ends up with the wrong code. The service looks these statuses up by their code, id_estatus_pres, not by the catalog row id. So the catalog id is not what matters; what matters is that some live row carries each code.

I'm replacing the loop with FilasB2.catalogoEstatus for 58 and 59, which probably makes sure a row with that code exists without claiming a fixed row id. I'll add a comment on why.

FilasB1 and RegularizacionReliquidacionTest are getting the same kind of fix for code 3. I still need to check that catalogoEstatus also covers a row that exists but has eliminado unset.

The test should then pass in any class order. That includes runs where another class has already taken catalog row 58.